The search box on the channel screen caps input with a bare 26. The same limit is also hard-coded in the dialogs and other search boxes. Other magic numbers sit elsewhere too: URL length, timeouts and result codes. Each text-entry limit should come from one shared definition, so every field stays in step and changing the limit is a single edit.

In ChannelActivity, the FlySearchText found by R.id.searchtext gets ViewUtil.inputControl(this, search, "", 26). The same literal 26 shows up in the category add and rename dialogs, in the headline search and in the add-channel keyword field. Nothing ties these together, so a change to one could silently diverge from the others. I want them all to read a shared value, Constant.EDIT_TEXT_LENGTH, from the app's Constant class, which the package already uses for values like DEBUG.

I could define a local constant per class, but that keeps the duplication. A single app-wide constant is the point. The constant has to equal 26, so the effective limit doesn't change. That equality is what a check should pin down: each field still caps at the same length as before. In this file the only other edit is importing com.velnorel.android.rss.Constant. The sibling files get the same substitution, plus the import where Constant is not already imported.